The activity-retained provider and its sibling DI providers depend on opaque, unclear types. The background dispatcher is typed as kotlinx.coroutines.scheduling.c_2, null checks go through a local checks.ProvidedChecks helper, and the retained component is held in a field misleadingly named singletonC. These should be expressed in terms of the real coroutine and Dagger/Hilt APIs, with field names that say what they hold. Then readers can follow the wiring, and the dispatcher is declared by its public contract rather than an internal scheduler class.

Today ActivityRetainedServiceProvider keeps its ActivityRetainedCImpl in a field called singletonC, although it is the activity-retained component, not the singleton one. Case 1 reads applicationCImpl through that field. It takes AppDispatchers.background as a kotlinx.coroutines.scheduling.c_2 and null-checks it with ProvidedChecks.checkNotNull before building ArticleRepository. The field name misleads, and the dispatcher type ties callers to an internal scheduler class whose meaning is unclear.

I'll retype AppDispatchers.background as CoroutineDispatcher obtained from Dispatchers.getIO(). Every consumer then declares a CoroutineDispatcher local: this provider, ViewModelProvider's repeated checks, and probably other call sites I still need to grep for. I'm replacing ProvidedChecks.checkNotNull with Dagger's Preconditions.checkNotNullFromProvides rather than keeping the local helper. Its intent matches the generated-code convention for @Provides results. The old helper's behaviour should still be compared, to confirm the failure on null is equivalent. I'll rename singletonC to activityRetainedCImpl to mirror the naming already used elsewhere, such as viewModelCImpl.applicationCImpl. Alongside this, ActivityRetainedCImpl's storeProvider becomes lifecycleProvider, because getActivityRetainedLifecycle reads it. The unclear manager interfaces become the named Hilt entry points, and GeneratedComponent comes from dagger.hilt.internal. DatabaseProvider's doc and the contextSourceProvider reference in HiltFragment should follow the configRepository naming.

Nothing else in case 1 changes: the same four arguments reach ArticleRepository, and the dispatcher is still checked before use. A test should check that case 1 returns an ArticleRepository whose dispatcher is the IO dispatcher. It should also check that a null from a provides site throws, and that getActivityRetainedLifecycle still returns the switch-0 instance from lifecycleProvider.